The scan-upload use case depends on types and calls with opaque names. Its dispatcher is typed as `i0_2`, imported from `sh`, and its flows are collected through `FlowKt.i`. A reader cannot tell from that code that the dispatcher is a coroutine dispatcher or that the call collects a flow. Related classes, such as the shared mapper base, are moving to the real kotlinx.coroutines names. This class should follow so it reads consistently with them. Its behaviour must not change: same dispatcher, same collection, same suspension handling.

QuasaLioUseCase currently holds its dispatcher as an `i0_2`. It takes the same type as `ioDispatcher` in its constructor and passes it to `super` in FlowUseCase. It also null-checks it through `Intrinsics.checkNotNullParameter`, using a key looked up through StringLookup. Two places run a repository flow through a wrapping flow object and then hand it to `FlowKt.i`:
- After building a QuasaLioResultRequest, postQuasaLioResult's flow goes through PostScanResultFlow.
- After building the octet-stream RequestBody, putQuasaLioFile's flow goes through PutScanFileFlow.

In both places the result is compared to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so a suspension propagates. The `i0_2` type is the coroutine dispatcher and `FlowKt.i` is terminal collection. The names simply hide that. The other classes, such as RalriNexUseCase, are being switched to `CoroutineDispatcher` and `FlowKt.collect`, so I'm doing the same here.

This is a rename only, not a restructure. I'm keeping the PostScanResultFlow and PutScanFileFlow wrappers and the explicit COROUTINE_SUSPENDED check exactly as they are, because that logic is what gets suspension right. The StringLookup key for the null-check message stays too. The `MediaType.Companion.b` call also keeps its name. I'm not confident enough about what it maps to, so I'll probably revisit it separately rather than guess.

The constructor's parameter type now has to match FlowUseCase's constructor. FlowUseCase therefore needs a look, to confirm it takes `CoroutineDispatcher` after its own update. Any callers or DI bindings that construct this use case need the same check. A test should confirm that the post and put paths still emit everything from the repository flows to the collector, that a suspended collection returns the suspended marker, and that a null dispatcher or repository is rejected at construction.